A section's column layout, column breaks and line numbering are lost on export. The page and column settings the readers store on a section, or that the importer copies onto it, never reach the paragraph export. That export reads a separate copy of the settings that nothing keeps in sync. Paragraph export should honour the section's real settings, so multi-column sections, column breaks and line numbering come out as authored.

Right now ShapeContainer keeps the section's 2xxx settings in three places. There is `attributes`, an AttributeMap that the readers fill and DocumentImporter writes 2030 into. There is `columns`, which DocumentImporter and DrawingWriter2 deep-clone between sections. There is `layout`, which ParagraphWriter reads. In ParagraphWriter, `layout` decides the grid position under key 2350 for column breaks, the gap size and column count used to split the content width, the line-numbering flag under 2120 on the first section, and the cell table's section settings. Nothing ties `layout` to the other two fields, so these reads probably return empty or stale values.

I'd rather merge the three fields into one `attributes` field, typed as ColumnList, than copy values between them. Copying would leave three fields that can still drift apart. ParagraphWriter then reads `section.attributes` everywhere. The constructor that takes an AttributeMap now casts to ColumnList, so every caller must pass a ColumnList. NodeCursor.insertSectionBreak needs a look to confirm its copy keeps the class. ParagraphWriter also walks the map with keyAt and valueAt, so AttributeBase needs those. A test should set a column count, a 2350 grid position and a non-zero 2120 through the section's attributes. It should then check that the exported paragraph gets the column widths, the break, and `numberLines` set to "false".